The loc and item definition lookups in LevelTable use the wrong field of the loaded definition to decide whether to return it or null. Definitions that should be available may come back as null, and others may leak through. All three lookups need to test the right field.

Today getLocDefinition, getLocDefinitionFlagged and getItemDefinition each load a BitFieldOps through models.getOrLoadModel. Each then returns null unless BaseFilter.NONE equals definition.current.flags. The check is meant to reject definitions that belong to something, meaning an assigned owner, and hand back only unowned ones. Comparing BaseFilter.NONE to the flags field is probably a mix-up, because a flags value is not an ownership marker. So the filter passes or rejects entries for unrelated reasons. The fix is to compare against definition.current.owner in all three methods, keeping the reference inequality with BaseFilter.NONE and the null return otherwise.

I am not adding a shared helper. The three bodies are the same, but keeping each edit to one field keeps the change minimal. The flagged variant's try block stays as it is. Other places that read current.flags for the same purpose probably deserve a look. A test should load one definition whose owner is NONE but whose flags are non-NONE and expect it back, and load one with a non-NONE owner and expect null, for both loc and item lookups.